The current-session view model cannot feed the new session pages of the main screen. The session page shows tiles formatted by the MAINFORMAT converter, and each tile needs a type, a value, a title, an icon, and both a metric and an imperial unit. Nothing in the session model carries that. The session also does not expose the zone of the current heart rate, or the route it is following. Both are wanted so the screens can show them and react when they change.

Today CurrentSessionViewModel exposes the session state and plain observables such as heartRate (in beats per minute, -1 while no sensor delivers) and the distance in metres. The new SessionMainFragment builds one observable tile per metric, passing a MAINFORMAT tile type, a title string and two units, for example ValueFormatterUtil.getSpeedUnit(true) and getSpeedUnit(false). So it needs a tile type to hold this. I'm nesting a static TileViewModel inside the session view model, next to SessionState, rather than making a separate class, because the tiles only exist for the current session. The type, unit1 and unit2 are final and set in the constructor. The value (text, an Object because MAINFORMAT formats per type), textDesc and imageId stay mutable so the fragment can update them as the session changes.

I'm also adding a heartRateZone observable of HeartRateZoneStatistics.HrZone, starting at Invalid to match heartRate's -1 "no sensor" meaning, and a routeViewModel observable that is null when the session has no route. Whatever computes the zone from heartRate, and whatever sets the route when a session starts, still need a look. A test should check that the zone starts Invalid, the route starts null, and a TileViewModel keeps the units it was built with.